Code outside CheckoutPaymentFragment (the gift card renderer, the refresh callback and the payment init handler) reads the fragment's current payment option straight from the paymentTool property. The fragment should expose the selected option through an accessor instead, so callers rely on one entry point. Gift card handling and proceeding to pay must behave as they do today.

GiftCardRenderer reads fragment.paymentTool in two places. It reads it once to decide whether anything happens when no payment option is selected. It reads it again to pass the option to proceedToPay when isRetryingGiftCard is false. CheckoutRefreshCallback and PaymentInitHandler read the same property directly, one of them inside the null check that decides the delayed CartDeferredAction. The fragment is moving this state behind a getter, getPaymentTool(), probably so it can be encapsulated. Every external reader has to switch to that call, and any other reader in the project still needs a look.

I am only swapping reads for the accessor, with no copy of the value, so each call site sees the same value as before. The null-option path in the renderer must still do nothing, not even proceed. During a retry the renderer must still only refresh the option and clear the flag. A test should pin down both of those, plus the normal case where proceedToPay receives the selected option.